The pay-password setup request code is a bare literal, 1011, repeated in several payment screens, FragmentPlusNumPay among them. Each launch must agree with its result check by hand. The code should come from one shared definition, so the screens cannot drift apart and readers can see what it means.

In FragmentPlusNumPay, the "go set it" dialog button starts ActivityResettingPayPwd with request code 1011. onActivityResult then checks for RESULT_OK and requestCode 1011, sets hasPayPwd to true and calls inputPayPwd. Nothing ties the two literals together except that they are equal. FragmentPay, ActivityPay, PaySendRewardActivity and PayActivity4 use the same 1011, and some carry comments warning that the two occurrences must match. I want a named constant, IntentKey.REQUEST_PAY_PWD in com.belreria.user.config. That puts the value in one place for every pay screen, instead of a private field in each class.

The constant has to keep the value 1011 and be a compile-time int. PayActivity4 uses it as a switch case label, so it must be a constant expression. Both call sites in this fragment switch over, so sender and receiver stay in step. Behaviour should not change: a test should confirm that a successful password setup still marks hasPayPwd and opens the password prompt, and that other request codes are still ignored.